Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers have to remember or look up what each number means. We want every such call to say plainly which visibility state it sets, so the UI code is easier to read and review.

In AttentionBrandListActivity's setup, the title bar's right button is shown with rightButton.setVisibility(0). That works because 0 equals VISIBLE. But nothing in the call says so, and other classes had to add comments explaining that 8 means GONE and 4 means INVISIBLE. I want each call to use the named constant. Here that is View.VISIBLE, which means importing android.view.View. The file imports widget classes along with the app's own api and framework classes, so the import probably isn't there yet.

The numbers map exactly to the constants, so runtime behavior stays the same. The same cleanup goes through the expand and collapse listeners, the web clients, the city list callback and the sliding activity. Once the constants are in place, the old comments that decode the numbers can be trimmed. There is no real logic to test. A build confirms the import resolves, and a quick check that the skip button still appears on this screen is enough.